Listeners for the 001 generation's card modules have to implement `CardProcessingStartTransactionListener` in full. That means writing the `alternativeCard` form with the `informationQueriedFromPaymentCard` flag, which that generation never sets. It also means writing `manualApplicationSelection`, which its modules never request. These listeners should implement only what they actually receive, and existing listeners should keep working unchanged.

Today the interface declares `alternativeCard` with five arguments, ending in `informationQueriedFromPaymentCard`, and `manualApplicationSelection` as abstract methods. Every implementor must write both. A 001-generation listener cares only about the card type and magstripe information, and never gets a manual application selection. So it ends up with an empty body and a flag it ignores. I want a flag-less `alternativeCard` form that those listeners can implement instead.

I could split off a separate listener interface or an adapter class for that generation. Default methods are simpler, though: current implementors of the five-argument form keep compiling, and callers can use either form. So each `alternativeCard` form defaults to calling the other, with the flag-less one passing `false`. `manualApplicationSelection` becomes an empty default. The risk is that a listener overriding neither form recurses without end. The comment has to state that one form must be implemented, and implementors probably need a look to confirm each one does. `CardProcessingRequestPINListener.timeout` gets the same no-op default.

Tests should pin down three things:
- A listener overriding only the four-argument form receives calls made through the five-argument form.
- A listener overriding only the five-argument form receives `false` through the four-argument form.
- `manualApplicationSelection` does nothing by default.